When the LLM completion request goes through the transfer session and the AICC gateway call throws, the agent gets its own request echoed back, or nothing at all. It should instead get a reply that carries a failure result with the error message, so it can tell that the call failed.

Today LlmCompletionHandler catches any exception from processing, logs it at info level and returns wsRequestParams unchanged. The exception is thrown before sendRespMsg, so on failure the client is never sent a response. The value the handler returns still holds the original request bizParams, which is why the caller sees its own request come back. Logging this at info level also hides a real failure. My fix is to log at error level, replace the bizParams with BaseResult.fail(e.getMessage()) and then call sendRespMsg, so the client gets a proper failure reply on the same request id. I could rethrow instead, but the handler's contract is to return the params and push a ws message, so a failure result fits better.

For the test, I extend the transfer-service test. It registers an Aicc whose syncService throws IllegalStateException("AICC unavailable"), runs the "transfer-session" handler with a new request, and asserts that the reply's bizParams is a BaseResult whose errMsg is that message. One edge case is still open: if the exception's message is null, errMsg will be null.